In the knowledge subject list, a recycled row whose item has no thumbnail URL keeps showing the previous row's image, or an earlier load lands on it later. Such rows should show the no-image placeholder, so that no row ever displays a picture belonging to another subject.

In getView the adapter sets a tag on subject_list_image to item.getThumburl(), reads the tag straight back, and calls Glide only when the URL is non-null and matches. Since the tag was just set, that check only screens out null. When the URL is null, nothing touches the ImageView. A recycled convertView therefore keeps whatever bitmap it last held, and any Glide request still in flight for the old URL can still complete into the view.

My fix is an else branch that loads a null String through Glide with the same no_img placeholder. This makes Glide clear or cancel the earlier request bound to that view and show the placeholder. Setting the drawable by hand would not cancel the pending load, so that alone is not enough. The odd tag round-trip stays as it is, and I update the comment to match. A test should bind a row with a URL, rebind the same view with a null-URL item, and check that the placeholder is showing and stays there.